The response message for key-message fetches does not hold up as a proper Wire message. Its adapter encodes, sizes and decodes the 64-bit fields (userId, maxId, token and the repeated attachment list) through an adapter whose name is unclear, rather than through Wire's standard unsigned 64-bit adapter. The class also offers no way to turn an existing response back into a builder. I want the class to build against Wire's ProtoAdapter, to read and write these fields as uint64, and to support copying a response into a builder, matching the sibling response messages.

Today the IMKeyMessageRsp adapter uses ProtoAdapter.j_2 in three places. encodedSize uses it for tags 3, 5, 6 and the repeated tag 7. encode writes userId, maxId, token and attachment with it. decode reads those tags with it and casts the result to Long. The name j_2 is unclear, and nothing in Wire's public ProtoAdapter goes by that name. The sibling classes I am fixing in the same pass, PushMessageRsp, LoginResponse2 and ChatlogRsp, all rely on it the same way, and ChatlogRsp even imports ProtoAdapter from an app package and not from com.squareup.wire. So the field adapters probably point at something that either does not resolve or is not guaranteed to be the uint64 varint codec these fields need.

The fields are Longs, and the sibling messages treat the same kind of IDs and tokens as unsigned 64-bit. So I'm using ProtoAdapter.UINT64 everywhere j_2 appears here. I could instead keep a local alias or shim named j_2 that forwards to UINT64. That would hide the dependency and keep an odd name alive, and the other files are moving to the real Wire constants too. I'd rather be consistent. In LoginResponse2 the same reasoning maps ProtoAdapter.e to INT32 for serverTime, but this class has no int32 fields.

The comment on encodedSize says it must count exactly what encode writes, so I change both in lockstep: the same adapter per tag, in the same order. attachment stays non-packed through asRepeated(), so each element carries its own tag 7, and decode keeps appending one element per tag-7 occurrence. Scalars keep last-wins semantics through the setters. Values at or above 2^63 come back as negative Longs. That is normal uint64 behaviour in Java, and I'm not adding range handling.

The class also lacks newBuilder(). Wire's Message declares it, so the class probably does not compile without it. The sibling implementations copy every field into a fresh builder, copy list fields with Internal.copyOf so edits to the builder cannot reach the immutable lists set up by immutableCopyOf in the constructor, and carry unknown fields over with addUnknownFields. I do the same for versionInfo, resultCode, userId, msgList, maxId, token and attachment. The siblings annotate it with @Override, and I should add the annotation here too for consistency.

Beyond the files I'm already touching, other message classes in the project probably still use j_2, e or the app-level ProtoAdapter import. Those need a look and the same replacement. I should also confirm that this file's imports resolve ProtoAdapter to com.squareup.wire and not an app-local class.

Tests should pin down four things. First, a round trip: encode a response with all fields set, including several msgList and attachment entries, then decode it and check it equals the original. Second, encodedSize equals the length of encode's output for full, empty-list and large-value cases, including a value with the top bit set. Third, newBuilder().build() equals the source, and adding an element to the builder's attachment or msgList leaves the original unchanged. Fourth, an unknown tag survives decode and re-encode byte for byte.